In the cart promotion terms-and-conditions bottom sheet, tapping a mailto link or a phone link crashes the app when the device has no app that can handle it, such as a tablet with no dialer or a phone with no email client. The tap should do nothing instead of crashing, so users reading the promotion terms are not thrown out of the app.

The link handler inspects the tapped URI. For mailto links it calls startActivity with an ACTION_SENDTO intent. For tel links it checks that the tap came from a user gesture and that the call permission is granted, then starts an ACTION_CALL intent. If the permission is missing it requests it, and onRequestPermissionsResult starts the same ACTION_CALL intent for request code 1001 once the permission is granted. None of these three calls guard against a missing handler, so when no activity resolves the intent, startActivity throws ActivityNotFoundException and the bottom sheet crashes.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and ignore the exception. The other option, checking resolveActivity before launching, is less reliable under the package-visibility rules on newer Android versions and would need manifest queries. Catching the exception at the call site is simpler and more direct. I'm swallowing it silently because the request is only to stop the crash. A toast could come later. The https branch and any other intents elsewhere in the file probably need the same check. Tests should cover a mailto tap and a tel tap, both with permission already granted and after it is granted in the callback, on an environment with no matching activity, and confirm that no exception escapes.